The nurse assessment form loses or corrupts answers. In single-choice questions, picking a new option sometimes leaves nothing selected or the old one still marked. In multi-choice questions, options whose ids share digits (say "1" and "12") get confused when checking or unchecking, and removing one can damage the others. Options that carry an extra value are not restored with that value when the form is shown again. Text and number fields in scrolled lists sometimes write typed input into the wrong question. Answers should be stored and restored exactly as the nurse entered them.

When the adapter binds a choice question, it splits the stored questionValue and marks an option checked when its id equals a piece exactly. That works only while a piece is a bare id. Options can also carry extra values (value1, value2), and I want a piece to be able to hold an id followed by "&" and a value. So during restore I split each piece once on "&", match the id against the first part, and, if there is a second part, put it back on the option with setValue1.

The single-choice handler is the worst. On check it walks the options. If it finds the option matching the stored value, it unchecks that option and breaks immediately. Any option after that point, possibly the one just tapped, never gets marked. If the stored value is empty, the whole loop is skipped, so the first selection marks nothing. Only the option at childValue should end up checked, so I set every option's checked flag to whether its index equals childValue. Then I write the value: the bare id when the option has no value1 or value2, otherwise the id, value1 and value2 joined by commas, with a single space in place of an empty value so the positions hold. I still need to check how that comma-joined form is read back by whatever consumes single answers, because the restore path splits on something else.

The multi-choice branch decides whether an option is already stored with questionValue.contains(id). That is a substring test, so id "1" is "found" inside "12" or "21". Removal is worse: replace drops every occurrence of the id text, so unchecking "1" can wreck "12" as well. The startsWith branch also leaves a leading comma when the removed id comes first and more follow. I split the value on commas and look for the entry whose part before "&" equals the id, in a small static helper that returns the index or -1. To remove an entry, I copy the pieces into an ArrayList, remove that index and join with commas again. That gets rid of stray separators too. I don't want to patch the string with regex or padded commas, because entries can now carry "&" suffixes and exact whole-entry matching is what the data means.

The text and value rows have a separate bug. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Recycled holders pile up watchers, each holding a questionVo from an earlier position, so typing into one row writes into every question that holder ever showed. I keep the current watcher as a field on TextViewHolder and ValueViewHolder, remove it before attaching the new one, and then attach. The order stays the same, watcher first and setText after, so binding still writes the trimmed shown text back into questionVo.

Edge cases: an empty questionValue in the multi branch is handled by its existing earlier branch, which I am not touching. An id that appears nowhere gives -1 and falls through to the existing else branch. A stored piece without "&" still splits into a single element, so old stored values restore as before. An empty ArrayList joins to an empty string.

Tests should pin down several things. In multi-choice, with ids "1" and "12" both checked, unchecking "1" leaves exactly "12", and checking "1" while only "12" is stored is not treated as already present. In single-choice, switching between options leaves exactly one option checked, including on the very first selection. A stored "id&text" restores both the checked flag and value1. Scrolling a long list and typing into a recycled text row changes only that row's question.